HealEffect names its fields and accessors amountX and amountY, and its first constructor argument is just called flag. Nothing in those names tells a reader which amount restores HP and which restores MP. A call site passes getAmountX/getAmountY into another action's configure call, and that makes mistakes easy. The class should use names that say what each value means. Behaviour must stay exactly the same.

Right now HealEffect keeps two ints, amountX and amountY, plus allowDead and percent. The constructor takes a boolean flag and hands it to the Effect super constructor. In applyTo, the first amount becomes hpDelta and the second becomes mpDelta. In percent mode they are scaled against getMaxHp and getMaxMp and divided by 100. So amountX is really the HP amount, amountY is the MP amount, and flag is what callers later read back through isAll. I will rename them to hp, mp and all, and the getters to getHp and getMp. The arithmetic, the order of the parameters and the default of 0 for the MP field all stay as they are. I also update the comment in applyTo that gives the max HP 300 example, so it uses the new name.

Renaming the public getters breaks every caller, so the work is not only inside this class. The BattleScene item-slot branch passes mod.getAmountX() and mod.getAmountY() into configure, and it has to switch to getHp and getMp. Any other callers or constructor sites probably need a search as well. A test should check that the flat and percent results are unchanged, for example that max HP 300 with hp 10 gives +30. It should also check that clamping at the maximum still happens as before.